The ads code no longer builds against the updated ads library. The library's data source, app-open waterfall and interstitial parameters contract are now written as Kotlin properties instead of Java-style getter methods. The ad manager still calls and overrides the old getter functions, so compilation fails. Please bring the ad manager in line with the new property-based API. Every value must come out exactly as it does today: lifetime value, app-open remote parameters, and the four interstitial timing and click rules read from remote config. The change must be a pure API migration with no change in ad pacing.

The ad manager reaches the ads library in three places. `userLTV` reads the stored lifetime value through `adPreferencesDataSource.getAnalyticsLtv()`. `appOpenParameters` asks the optional `appOpenAdsWaterfall` for `getRemoteParameters()`. The private `interstitialParameters` object implements `InterstitialDynamicParameters` by overriding four functions: `getTimeToFirstInterstitialMillis`, `getFixedTimeBetweenInterstitialsMillis`, `getClicksNeededForZappingInterstitial` and `getClicksAndTimeCombination`. Each of the four reads a key from `remoteConfig` at call time.

Those library types now expose Kotlin properties. For the two call sites I only need to switch to `analyticsLtv` and `remoteParameters`. The interface is different, because `override fun getX()` no longer matches anything the interface declares. I have to override `val` properties with the matching names: `timeToFirstInterstitialMillis`, `fixedTimeBetweenInterstitialsMillis`, `clicksNeededForZappingInterstitial` and `clicksAndTimeCombination`. Keeping the functions isn't an option, because the interface no longer declares them.

Each override gets a custom `get()` block rather than a property initializer. This is the main design point. An initializer would evaluate once, when the object is built, and freeze whatever remote config held at that moment. That is often before the fetch triggered by `remoteConfigFetch()` completes, so later remote values would be ignored. A getter keeps the current behaviour of re-reading `remoteConfig.getValue(...)` on every access. The bodies move inside the getters unchanged, apart from indentation.

The computations must stay exactly as they are. For the first interstitial, the value counts only if its source is `VALUE_SOURCE_REMOTE` or `VALUE_SOURCE_DEFAULT`, otherwise 600 is used, and the result is multiplied by 1000. The existing comment about units is confusing next to that multiplication, and I am not changing units as part of this migration. For the fixed gap, the value is parsed with `runCatching`, falls back to 180 on a parse failure or a non-remote/default source, is clamped with `coerceAtLeast(0L)` and then multiplied by 1000L. The click count falls back to 3 and is narrowed with `toInt()`. The combination rule trims the string and matches it exactly against "AND"/"and"/"E"/"e" or "OR"/"or"/"OU"/"ou". Anything else, including mixed case like "And" or a non-remote/default source, gives `InterstitialsCombinationRule.OR`. The early `return` statements inside the `when` still work inside a getter block.

Other callers probably need the same treatment. Anything else using `getAnalyticsLtv`, `getRemoteParameters` or the interstitial getters from Kotlin should be checked and moved to property syntax. Java callers, if any, can keep the generated `getX()` names. The application class is also adjusting to the library, for example `PubmaticInitializer.init` now taking the app store URL, so this is one step of a wider library upgrade.

A test should pin down that behaviour is unchanged. Given remote values, each property should return the scaled or parsed result. With a static source, they should return the fallbacks: 600000 ms for the first interstitial, 180000 ms for the gap, 3 clicks and OR. A negative gap should clamp to zero, and an unparseable gap should fall back to 180 seconds before scaling. The rule strings should map as listed, with padded input like " e " giving AND. A test should also change the remote value between two reads of the same property and check that the second read reflects it. That guards against anyone later turning these getters into stored values.